The lazily created session delegate starts its fallback work through an in-house launcher helper. Callers pass nulls plus a trailing number such as 3 that silently means "use the defaults", so a reader cannot tell which context or start mode a coroutine gets. The same pattern runs through other screens and view models. We want every call here to use the standard kotlinx.coroutines builders directly, with the context and start mode spelled out. Behaviour must not change: `close` still returns before cleanup finishes, and the other calls still return the controller's result or a pending Deferred.

Right now each method in ItemLoader first checks for an existing controller. If one exists, the call forwards to it, for example `controller.setParameters(list)` or `controller.stopRepeating()`. If none exists yet, the method calls `CoroutineLauncher.async` on `scopeHolder.scope` and returns the Deferred it produces. `close` is different: it calls `CoroutineLauncher.launch` with a cleanup lambda, so it returns before cleanup is done. One method calls `CoroutineLauncher.withContext` on the context built from `scopeHolder.mainCallback` and suspends there rather than returning a Deferred.

The problem is readability and the extra layer. The launcher calls take nullable arguments and a trailing integer. A comment in a sibling class says the final 3 tells the launcher to use its defaults for the two null arguments. In ItemLoader, `async` passes only one null before the lambda and still ends in 3. I read that as the mask covering both the context and the start mode, but that is an inference I want to confirm against the helper before I rely on it. Either way, anyone reading a call site has to decode a bitmask to learn that the coroutine gets an empty extra context and a default start.

I will call `BuildersKt.launch`, `BuildersKt.async` and `BuildersKt.withContext` directly. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly wherever the launcher used its defaults. Keeping the wrapper and only documenting the mask would leave the indirection in place. Adding named overloads to the wrapper would create yet another in-house API that shadows the library. Passing the real default values gives the same dispatch behaviour and makes it visible. `withContext` has no defaulted parameters, so it is a straight swap. I still need to check that the helper's argument order matched the library's: context, then block, then continuation.

The edge cases are about keeping semantics exact. `close` must still return immediately with cleanup running later, which a DEFAULT-started launch preserves. The async fallbacks must keep their lambdas and arguments untouched, including the byte selectors such as 13, 12, 2 and 1 that pick the body. Only the launcher call around each lambda changes. The scope field also has to be typed as a real CoroutineScope for the library builders to accept it, which I should verify on the holder.

The same replacement needs to happen elsewhere. EditItemHeaderLambda launches in a lifecycle scope with the mask-3 form. SuspendTask2 starts two collectors with UNDISPATCHED and a mask of 1, so there only the context defaults and the start mode must stay UNDISPATCHED. ScrollIndexLambda uses `createCoroutineWithDefaults`, which becomes a plain launch after its bounds check. ActionHandler2 should use `ViewModelKt.getViewModelScope`. Nearby helper calls move to their standard equivalents in the same pass:
- `ResultUtils.throwOnFailure`
- `FlowUtils.launchCollect`
- the throw helpers
- `IntMath.round`

Other call sites of the launcher probably exist and still need a search.

A test should pin down the following:
- With no controller, each fallback returns a Deferred that completes once the controller is available.
- With a controller present, each call forwards to it and no coroutine is started.
- `close` returns before its cleanup coroutine finishes.
- The withContext path runs on the main-callback context.

For the UNDISPATCHED collectors in SuspendTask2, a test should confirm that both collectors have begun before the body returns.